Almost every keybinding the mod adds has the same default key, code 48. A fresh install therefore has one key bound to kakugan, white hair, mask, kakuja, kagune form change, kagune activation and kagune deactivation together. One press fires several of these at once, often in conflicting ways. The controls screen also flags them all as conflicts. Only the kakugan binding should have a default key. The other six should start unbound, so a player sets them on purpose and no key triggers more than one mod action out of the box.

The key mapping class declares a series of `KeyMapping` constants, each with a translation key, a key code and the misc category. The class comment says the first seven, `ACTIVATE_KAKUGAN`, `ACTIVATE_WHITE_HAIR`, `WEAR_MASK`, `ACTIVATE_KAKUJA`, `CHANGE_KAGUNE_FORM`, `ACTIVATE_KAGUNE` and `DEACTIVATE_KAGUNE`, all pass 48 as their default. Each mapping's anonymous subclass tracks `isDownOld` against the current down state and acts on the edge. Because they share a key, one physical press probably sets all seven down together. The player then gets kakugan, kagune activation and kagune deactivation in the same tick, which can cancel out or leave state in an odd place.

The cause is only the default code passed to the constructor. The per-mapping press handling is fine and stays as it is. The smallest correct fix is to leave `ACTIVATE_KAKUGAN` on 48 and give the other six the code -1. In the key constructor -1 probably maps to the unknown key, which the controls screen shows as not bound. I will confirm that in the key input code before relying on it.

I considered assigning each of the six its own distinct default key instead. I reject that. Any key I pick risks colliding with a vanilla binding or another mod, and I would be guessing at a layout for the player. Leaving them unbound follows the task statement directly: nothing fires until the player chooses a key. The kakugan mapping keeps its default because it is the basic ghoul action and players already expect it there.

There are a few edge cases. Players who already have saved bindings keep whatever the options file holds, so this only changes fresh installs and "reset" in the controls menu. I also need to check that nothing else in the project compares these mappings' key codes to 48 or assumes they are bound. The registration handler for the mappings should still register all of them, since unbound mappings must still appear in the controls list for players to set. The class comment above `ACTIVATE_KAKUGAN` has to change, because it currently describes the seven shared defaults as intended behaviour. It should instead say that only the first mapping has a default and the rest start unbound.

A test should pin down that `ACTIVATE_KAKUGAN` defaults to code 48. It should also check that each of the other six defaults to an unbound key, so no two mod mappings share a default. A behavioural check would also help: pressing key 48 on a fresh setup triggers only the kakugan action, not the kagune or kakuja ones. The existing screen tests drive actions by mapping name, so they should keep working unchanged. I will run them to be sure.